The feature-info popup calls the native Navionics lookup on a background runnable. From that same thread it updates the status label, fills the dialog with the results and repaints. Swing components are being touched off the event dispatch thread, which can cause flaky or corrupted UI. If the native call throws, the popup stays stuck with no feedback. I want every UI update from that lookup to happen safely on the Swing thread. A failed lookup should show a clear "Cannot get info" message rather than failing silently.

Today the runnable in PropertyPopup creates an IntByReference and calls NavionicsInterface.INSTANCE.getFeatureInfo with x and y. It then converts the returned structure to an array with c.toArray. On the "No info" paths it calls lblInfo.setText directly. On the success path it calls decoratePropertyPopup, clears the label and repaints the dialog. All of this runs on whatever thread executes the runnable, which is probably not the EDT. Swing is not thread-safe, so these calls should be marshalled. Nothing catches exceptions either. A native failure, such as a JNA error or a bad count, would kill the worker with the label left at its loading text.

I keep the native call and toArray on the worker thread, because that is the slow part and must not block the EDT. I hand only the UI work to SwingUtilities.invokeLater. The label updates repeat in three places, so I add a small static helper, setInfoText, that posts lbl.setText to the EDT. For the success path, result has to become final so the anonymous Runnable can capture it. Decorate, clear and repaint then go together in one invokeLater so the dialog updates as a unit. I wrap the whole body in try/catch on Throwable rather than Exception, because JNA failures can surface as Errors. The catch sets "Cannot get info" and prints the stack trace.

Edge cases are a zero count and an empty or null array, and both still show "No info". A test should check that label text and decoration happen on the EDT, that a throwing lookup yields "Cannot get info", and that a zero count yields "No info".